Clean up redundant casts across the activities and adapter. Calls like findViewById are wrapped in explicit view-type casts, and Intent targets are cast to Class<?>, neither of which is needed. That adds noise and makes the code harder to read. Behaviour must stay exactly the same.

In MainActivity, onQuadroClick builds its Intent with ActivityFullScreenPlayer.class cast to Class<?>. onCreate also casts the result of findViewById(R.id.recyclerView) to RecyclerView. Neither cast does anything. A class literal already fits the Intent constructor's parameter. With a recent enough AppCompat or SDK, findViewById is probably generic and infers the type from the assignment target, which still needs checking against the build setup. The explicit casts are clutter, so I'll drop them and leave the code otherwise alone.

The same pattern appears in ActivityDashboard, LoginActivity, ActivityMovie, ActivitySeries, VideoPlayerActivity and QuadroAdapter's ViewHolder, where itemView.findViewById is also cast. I'll clean those up at the same time for consistency. If findViewById isn't generic in our setup, these lines stop compiling, so a successful build is the main check. A quick manual pass should confirm that the grid and the click navigation still work.